The onboarding profile presenter uses variable names that do not match what the variables hold, which makes the profile code hard to read and easy to break. The two keys passed to getItem are named like unrelated login strings. The weight unit sits in a variable named for height, and the reverse, and a comment has to warn about it. In saveProfile, the level and gym/home choices are held in variables named "temp" and "days". I want names that say what each value is, with no change to what is saved or shown. Similar vague names in nearby weight-handling code should get the same cleanup.

Right now the presenter works, but its names say the wrong thing. getItem takes its name key and category key as `account` and `email_login_web`. It translates the first to get the item name. It translates the second, strips three emoji sequences so the category lines up with the stored goal, and falls back to the raw second key when the translation is empty. In the profile-data builder, the "unit" preference lands in `unitWeightHeight`. It then goes into `heightMeasureUnitValue` with a default of "kg", and "unitHeight" goes into `weightMeasureUnitValue` with a default of "m". The kg check, the m check and the two setters are crossed over to match, and a comment owns up to the mix-up. In saveProfile, `selectedTemp` holds the level written to "level_profile_workout". `selectedDays` holds the default-branch choice that sets KEY_GYM and KEY_HOME.

None of this is a behaviour bug. The risk is that the next person to change this code trusts a name and pairs the weight unit with the height setter. The explanatory comment shows the names have already been a trap. So the fix is a rename, not a change in logic.

I could delete the comment and leave the names alone, or swap which setter each variable feeds. Both would leave the code misleading, or would actually change the output. Instead I rename so each name follows its value. `unitWeight` takes the "unit" preference. `weightMeasureUnitValue` defaults to "kg", is tested against "kg" to trigger the lb conversion, and goes to setWeightMeasureUnit. `heightMeasureUnitValue` defaults to "m", is tested against "m", and goes to setHeightMeasureUnit. Once the names read straight the comment has nothing left to explain, so it goes. getItem's parameters become `nameKey` and `categoryKey`, which match its doc comment about a first and a second key. In saveProfile, `selectedLevel` and `selectedTraining` replace the vague names.

The main hazard is swapping a name in one place and not another, which would quietly pair "kg" with the height setter. I have to trace each value from the preference read through its default, its comparison and its setter, and make sure the final pairing is what it is now. The preference keys "unit", "unitHeight" and "level_profile_workout" stay the same, since stored data depends on them. The kg-to-lb conversion stays as it is: BigDecimal division at the dividend's scale of 0 with HALF_UP, so 70 gives 154. The gym/home rule stays too: exactly one flag is true, set from whether the choice equals 0 or 1.

The same kind of naming turns up in nearby code, so I clean it at the same time. In DailyWorkoutPresenter, a repeated `customKey` stands for the stored gender, age, weight and height, and `difValue`/`newRateKg` hold the weight on its way to pounds. `infoStartFragment` in both native workouts fragments takes a `myWorkoutTesting` parameter. ServiceHistoryTab uses `valBinary` and `lbsk` for the weight and the kg-per-pound rate. These are all local or parameter renames. The interface method's parameter name is not part of its signature, so callers need no changes.

Tests should fix behaviour in place so the rename provably changes nothing. With nothing stored, the profile data should carry "kg" as the weight unit and "m" as the height unit. With a non-kg unit and a weight of 70, the weight should be 154. getItem should fall back to the raw category key when its translation is empty, and should strip the emoji sequences. In saveProfile, choice 0 should set KEY_GYM only and choice 1 should set KEY_HOME only, and the level choice should land under "level_profile_workout".